The request classes all feed the shared request base from differently named builder fields: header/version, uid/version, protocolTag/retries, callback/timeout. Each one also reports its identity through a different method: a command code, a command id, a command subtype or a request code. The track request's "command type" is not a command type at all. It is a scale factor for reported progress. I want every request built from the same device info and signal strength and identified by one request type. I also want a public track request interface whose getters clearly say which reads were requested.

Today the track request passes the builder's header, version, tracking-enabled flag, request timestamp and event timestamp to the base constructor. It reads its flags through getters like isReadInfo and isReadEventsAndStats. The other requests pass other pairs of builder fields. The identity methods have four names for the same idea: getCommandSubtype returns 0 for tracking, getCommandCode returns 1 and 6 for the data-item and beacon reads, getRequestCode returns 2 for capabilities, and getCommandId returns 3 and 5 for the writes. That makes the type hard to read generically. getCommandType on the track request returns 1 when events and stats are requested and 5 otherwise, even with only read info set. Its real purpose is scaling progress, because without the event download progress ends near 20%.

I'll unify on getRequestType as the one overridden identity method and rename getCommandType to getEventTimeScale with a comment explaining the factor of 5. I'd rather do this than keep the per-class names behind a shared alias, which would leave the confusion in place. The identity interface probably shrinks to getRequestType. That means @Override comes off isCommand, isWrite, getPayloadLength, getCommandGroup, isMultiPacket, getRequestTimeout and isRequestFlagged, since they no longer override anything. ReadStoreHoursRequestImpl's isCommand becomes includesHiddenItems to say what its true means.

The builders still need a look: they must expose deviceInfo, signalStrength, isEnabled, timestamp, getAgeMillis and the *Requested getters. Tests should pin each getRequestType value (0, 1, 2, 3, 5, 6). They should pin the event time scale as 1 or 5, driven by the events flag alone, and the initial status of 2. They should also check that only the track request forwards the builder's enabled flag, timestamp and age, while the others pass false and zeros.